When a request handler throws, the collector still records the status passed to onFinally, which is often 200 because the container only sends 500 afterwards. Such requests look successful in the URL stats. A thrown request should count as the server error the client actually receives, even without a matching onStart.

Right now onThrowable stores the stack trace in stats.lastError and sets thrownLocal, but the flag is only set inside the enclosing branch, which probably runs only when per-URL stats exist for the thread. onFinally reads thrownLocal into `thrown`, yet it still takes `status` as given. When an exception leaves the handler, the response status has usually not been changed yet, so a 200 gets recorded. The container turns it into 500 only after our hook has run. I can't change the container's order of events, so the collector has to correct the status itself. In onFinally, when `thrown` is true and the status is below 400, I treat it as 500. Any status of 400 or above is kept, since the handler chose it on purpose.

I also move `thrownLocal.set(Boolean.TRUE)` out of that branch. Without that move, a request with no matching onStart would never be marked as thrown. It would then escape the unmatched failure-code counting that the onFinally doc describes. I update the doc comment to state the below-400-means-500 rule. Tests should cover four cases. A thrown request finished with 200 is counted as 500. One finished with 404 stays 404. A request that is not thrown keeps its 200. An onThrowable with no onStart, followed by onFinally with 200, is counted as an unmatched 500 when that counting is configured.